FeatureServiceModule names its methods inconsistently: some are getX, one is createX, and others elsewhere follow the provideX convention. The module's methods should share the provide-style naming, so the module reads like a Dagger-style provider module and call sites are predictable.

Right now FeatureServiceModule has getSurveyRepository, getTrophyRepository and createAnswerProcessor. The two lookups go through ServiceLocator.getOrCreate(context).get(...), and createAnswerProcessor builds a new AnswerProcessor on every call. The mixed get/create prefixes don't fit the factory classes around them. Those factories are being moved onto Factory plus javax.inject.Provider<Context>, and the module method names should match that style. I'll rename all three to provideSurveyRepository, provideTrophyRepository and provideAnswerProcessor. The bodies stay as they are, so the lookup and construction behaviour does not change. The doc comment on the answer processor still holds.

Renaming breaks every caller, so I have to search the project for the old names and update each call site. That probably includes the factories that wrap these module methods; I still need to check how they call into the module. The accessors I'm not touching in this pass should be checked too, for consistency. A test should confirm that each renamed method still returns the ServiceLocator instance, and that provideAnswerProcessor returns a fresh AnswerProcessor each time.